Ten-digit postal codes above the 32-bit integer limit, such as 9876543210, are not saved correctly when adding or editing an address. The entered code is silently replaced with 0. Users must be able to enter, save and see back any ten-digit postal code unchanged.

In the add-address screen, `submitForm` parses the postal code text with `strPostalCode.toInt()` and turns any exception into 0. A value like 9876543210 is larger than `Int.MAX_VALUE`, so `toInt` throws. The address is then saved with 0, and the form shows that 0 as an empty field. The user gets no error. The cause is that the postal code is an `Int` all the way through: `AddressEntity.ItemList`, the request entity, and both `AddressApi` DTOs. Storing it as a string would also fit ten digits. But it would probably change the JSON type the backend expects, so I widen it to `Long` everywhere instead.

The places that must change are these:
- the Parcelable read, which must cast to `Long?`;
- the `postalCode == 0L` check that blanks a stored zero;
- the parse, which becomes `toLong()` with a `0L` fallback.

Empty or non-numeric text is still sent as 0. The address test should submit 9876543210 and assert that the saved `postalCode` is that exact long. The repository test needs `1234567890L`.